The versus puzzle service has several problems with token refresh and cleanup. When the game ends in a win, it checks for a token timeout on the status response instead of the game-end response, so an expired token on game-end is never retried. A failed silent sign-in overwrites the stored account with whatever the failed result returns, probably null, which then crashes when the token is read. The sign-in client is never disconnected, and the polling scheduler keeps running after the service is destroyed. All four should be fixed so polling stays reliable and the service shuts down cleanly.

Right now the polling task calls the status endpoint. If the status reply says the token timed out, it builds a GoogleSignInOptions client, calls blockingConnect, runs a silent sign-in, and assigns opr.await().getSignInAccount() to DataHolder.account whether or not the sign-in worked. After that it puts DataHolder.account.getIdToken() into the header map. If the sign-in fails, the account can be replaced by a bad value and that next call fails. The client is connected but never disconnected, so every refresh leaves a connection open.

The win branch has a separate bug. It calls /game-end and throws the reply away, then checks result.optString("result") for "token_timeout". But result is the status reply, and we only get into this branch when its result is "ok", so the retry can never happen. I'll keep the game-end reply in its own JSONObject and test that one instead.

For both sign-in blocks, I'll keep the GoogleSignInResult and only overwrite DataHolder.account when isSuccess() is true. That way a failed refresh keeps the previous account, and the next request probably just gets token_timeout again instead of crashing. I'll add a finally that calls disconnect(), so the client is released even when blockingConnect or await throws. I'm not pulling the duplicated refresh code into a helper here. That's a bigger refactor, and keeping the change small makes it easier to review. In onDestroy, I'll call scheduler.shutdownNow() after stopPics(). That stops the periodic task from firing against a destroyed service, and shutdownNow also interrupts any blocking connect that is still running.

Edge cases: if the account was null before any refresh and the refresh fails, getIdToken will still throw. That path needs a separate look. It's also worth checking that stopPics doesn't need the scheduler, since shutdown happens after it. Tests should cover three things. A token_timeout on game-end should cause exactly one retry. A failed silent sign-in should leave DataHolder.account unchanged. And destroying the service should leave no scheduled tasks running.